In the audio mixer controller, the field bound to the btn_stop view is named stopButton. That name is misleading, because clicking this button does not stop anything. It toggles mic echo monitoring, the same as the echo icon does. Anyone reading the enable/disable logic or the click handler could reasonably think it halts playback. The button's field and the related comment should describe what the button actually does, with no change in behaviour.

Today the controller looks up R.id.btn_stop, stores it in a field called stopButton, and registers itself as the click listener. In onClick, a click on btn_stop or on micEchoIcon toggles monitoring through recorder.isMicEchoEnabled(). The existing comment already calls btn_stop the "stop button" that toggles monitoring, which is exactly the confusion. Elsewhere, stopButton is enabled and disabled together with recordToggle, saveButton and playButton. So only the Java name is wrong. I rename the field to echoButton, update the binding and both setEnabled calls, and reword the comment so it says the echo button (btn_stop) toggles monitoring.

I could also rename the layout id, but btn_stop is a resource identifier and is probably referenced from layout XML. Renaming it would mean editing resources too, and possibly other code that uses the id, which still needs a look. Keeping the id and noting it in the comment keeps the change to this one file. The onClick check still compares against R.id.btn_stop, so dispatch is unchanged. There is no behaviour to test beyond what already exists. A check that the btn_stop click still toggles mic echo, and that the button follows the same enabled state as the other controls, covers it.